In the dynamics "following" feed, a plain text post (res_type 0) can show pictures, a video or an audio clip that belong to another post. This happens when its row is reused from one that showed media. Text posts should show no media block at all. Otherwise the feed shows content that belongs to someone else's post.

The adapter for the feed, ActiveChildAdapter, sets the visibility of rv_item, rv_item_video and cl_audio_video in a `when` on item.res_type. There are branches for the media types starting at 1, but nothing for 0. When a recycled holder that last showed pictures is bound to a text post, no branch runs, so the old VISIBLE state and the stale content stay. I could reset all three views to GONE before the `when`. Instead I'll add an explicit 0 branch that hides all three. That matches how each existing branch sets every view itself, and it avoids flicker in the media branches. Any other unknown res_type would still fall through, and that probably needs a look later.

The test should reproduce the reuse. In DynamicsTest, I take the ViewHolder of a row known to show pictures. I rebind it by hand through bindViewHolder to the position of the first res_type 0 post in the list. Then I assert that rv_item, rv_item_video and cl_audio_video are all GONE.